The store exchange v3 panel no longer fits the shared view panel base class. The base class now asks each panel for its layout through a method instead of an overridable property. As a result the panel no longer builds, and neither does anything that hosts it. Newer panels, such as the agreement page panel and the web view panel, already follow the new contract. The store exchange panel should follow it too, so the project compiles again. It should look and behave exactly as before: the same layout, loading and empty states, table drawing, and pull-to-refresh and load-more.

Today StoreExChangeV3ViewPanel supplies its layout by overriding a `layoutId` val whose getter returns R.layout.bo_store_exchange_v3_content_view_holder. The base class now declares the layout id as a function. UserDealPanel and KKWebViewViewPanel both write `override fun getLayoutId(): Int`, so the old property override has nothing to override and the file stops compiling. The fix is to override `getLayoutId()` and return the same resource. I follow the function form rather than reintroducing a property in the base class, because the other panels have already moved to it.

The panel also reads the inherited context and content view. It uses the context in the table's cell drawing, where it takes the white colour for column id 5 when the rect's top is not negative. It uses it again when it builds ClassicsHeader and ClassicsFooter. It uses the content view in initView to find mLoading, refreshLayout and mTable. I switch these reads to explicit `getMContext()` and `getMContentView()` calls. The new panels still write `mContentView?.findViewById`, so the base probably exposes these as getters that Kotlin can reach either way. The explicit calls should be equivalent; I am not changing what is read. The null-safe lookups stay as they are.

Nothing else in the panel's behaviour should move. The loading and empty layouts, iniTable, iniRefresh and the refresh and load-more listeners all stay the same. Any other AbsViewPanel subclass that still overrides the old property will break the same way, and those still need a look. A test should check three things. The panel inflates the expected layout. It resolves mLoading, refreshLayout and mTable to non-null views. It attaches a refresh header and footer. A drawing check could also confirm the white line under column 5 still appears.